When Android recreates the search screen's fragment, for example after a configuration change or after process death, it has nothing to build it with: it only takes a type and key through its constructor. The screen should restore itself with the same search type and keyword rather than crash or lose its state.

Today SearchFragment has only a two-argument constructor that stores type and key in fields. The fragment manager recreates fragments reflectively through a public no-argument constructor. Without one, recreation probably fails outright. Even with one, the fields would come back null, and initView relies on type to decide which list and adapter to build. So the values have to survive in the arguments Bundle, which the framework saves and restores for me.

I'll add an empty public constructor. The existing constructor will also put type and key into a Bundle via setArguments, so newInstance keeps working unchanged. initView will then read both values back from getArguments before creating the presenter. Passing a Bundle is the standard route, and it is better than onSaveInstanceState because arguments already persist. FenroNorFragment has the same pattern with its type and gets the same treatment. Other fragments with custom constructors probably need a look too. A test should recreate the activity and check that type and key are unchanged after restoration.